The splash screen still opens the home screen three seconds after launch, even when the user has already left it. If someone presses Back or switches to another app during the splash, HomeActivity pops up anyway and pulls them back into the app. Leaving the splash should cancel that pending start. Coming back to the splash should start the wait again, and the home screen should then open normally.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. That Runnable builds the HomeActivity intent, passes isopen as "key", starts the activity and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Once the user backs out or moves to another app, the callback still fires and starts HomeActivity over whatever they are doing. To fix that I need to hold the Handler and the Runnable in fields. I'll take the callback back in onStop, because that covers both Back and leaving for another app. In onRestart I'll post it again with the full 3000 ms, which is simpler than tracking how much time was left. isopen is still read only when the Runnable runs, so a logo tap before then still counts, and the comment should now say the delay runs from a return as well.

A test should launch the splash and advance 2000 ms. Then it should stop the activity and advance 4000 ms more, and check that no activity was started. After restart and resume, nothing should start at 2900 ms, and HomeActivity should start just after 3000 ms. Pressing Back, then stopping and destroying, should likewise start nothing.